The edit panels and the page-thumbnail screen look up their layouts, view IDs and strings through an `AppResources` class in the `com.privenex.polarisoffice6` package. They should use the `R` class that Android generates for that package. While they go through this separate holder, the code sits outside the standard resource path, and every resource has two places it could be named. The chart style panel, the table style panel, the insert-chart panel and the thumbnail list activity, plus the other classes involved, should all refer to resources directly through the package's `R` class. No visible behaviour should change.

The chart style panel takes every resource constant from `AppResources`. It passes `AppResources.layout.panel_edit_chart_new_style` to the base constructor. In `onDoInflate` it finds the style grid by `AppResources.id.panel_edit_chart_style`. In the adapter's `getView` it inflates `AppResources.layout.panel_edit_chart_new_style_item` and looks up `AppResources.id.ico_insert_style_chart`. The table style panel, the insert-chart panel and the thumbnail list activity follow the same pattern for layouts, IDs and strings. I want each of these to reference `com.privenex.polarisoffice6.R` directly.

I could keep `AppResources` and make it forward to `R`, but that keeps the indirection the task wants gone. Instead I switch the import and replace every `AppResources.` prefix with `R.`, keeping each field name exactly as it is. Before doing that, I need to confirm that `R` in that package actually defines every name used: `panel_edit_chart_new_style`, its `_item` variant, `ico_insert_style_chart`, the table check box IDs, the `dm_` strings, `cm_not_enough_memory` and the others. It's probably generated from the same resource files, but any missing name will fail to compile, which at least makes gaps easy to find. The other usages across the project still need a search, and `AppResources` should only be dropped once nothing references it.

Behaviour should not change. The only concern is whether `AppResources` held exactly the same values as `R`. If some field held a different ID, switching would silently change which view or string is used. I'll compare them if both exist together. A check is worthwhile: inflate the chart style panel and confirm the grid and the item icon views are found (non-null), and confirm the table panel's check boxes show the expected localized labels after `onLocaleChanged`.